HTMLDocument has piled up several interchangeable names for the same two operations: marking which page owns the document, and building the breadcrumb. Servlets use them inconsistently, so readers can't tell they do the same thing. Collapse to one name each and update every page.

Right now HTMLDocument exposes setTitle, setActiveTab, setActivePage, setPageId and setPageName, and every one of them just forwards to setOwnerClass. Likewise buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle all return buildBreadcrumb, and setContent only calls setBody. Each servlet picked a different alias, so SwitchScreenServlet calls setActiveTab and buildNavigation while ConfigurationServlet calls setTitle for the same thing. setTitle in particular misleads, because it doesn't set a title at all. The names buildFormTable and buildSubNavbar mislead too.

I'll delete the aliases and keep only setOwnerClass, buildBreadcrumb and setBody, since those carry the real behaviour and names. Keeping deprecated wrappers would leave the confusion in place. Every call site has to move: General, SwitchScreen, Configuration, Exhibition, ExhibitionDetail, Visitor, Advertisement, Activity, Zone, ZoneSummary, and probably other servlets I still need to grep for. The compiler will flag any I miss. Output shouldn't change, so a test should check that each page still marks its own class as the owner and renders the same breadcrumb order, which comes from LinkedHashMap insertion order.